The parameters of namesMatch in PromptingReportChannel are called s1 and s2, which tells a reader nothing about their roles. Give them clearer names so the helper is easier to read. Matching must stay exactly as it is today: case-insensitive, with null and empty strings treated as equal.

namesMatch first turns an empty string into null for each argument. It returns true when both are null and uses equalsIgnoreCase when both are non-null. It returns false when only one is null, so "a" against null does not match, which its comment already spells out. The logic is fine. The problem is only that s1 and s2 carry no meaning. The same kind of rename is going on nearby: the ReportChannel constructor's s and s1 are becoming name and label, and StringPropertyEditor.setValue's obj is becoming value. Here the two arguments play the same role, so first and second fit better than anything role-specific.

I am renaming only. The method keeps reassigning its parameters instead of using new locals, and its control flow and comment stay the same. The method is private, so no callers outside this class are affected. Existing tests should still pass without edits. If any are missing, they should cover ("", null), (null, null), case differences, and ("a", null) returning false.